The visit feedback screen's fragment is hard to read and review. Many locals and parameters have names that say nothing or mislead: the factory takes `param1`, `param2` and `param3`, and a view fetched by the toolbar id is called `divider`. There are also one-letter names and a bare `2` passed as a text-size unit. Anyone touching feedback submission or the tutorial has to decode these first. The names should say what the values are and the magic number should be named, with behaviour exactly unchanged. Sibling fragments get the same treatment.

The fragment works, but its naming makes every reading slow. `newInstance` takes `param1`, `param2` and `param3`, and a comment explains that they are the record id, the item position and the feedback type. In `setupViews`, the view found with `Ids.toolbar` is stored in `divider`, and the image button found with `Ids.backButton` is stored in `resetIcon`. `submitFeedback` takes a `Button` called `f`, which its callback closures capture for the Snackbar and `enableButton`. Other unclear names are `sb` for the FancyShowCaseView builder, `bs` for the bottom sheet cast from `targetFragment`, `res` as a loop index, and `scoreSum` for a single element of `answerScores`. The tutorial also calls `titleSize(20, 2)`, where the `2` is an unexplained unit constant.

All of these are local names or parameter names, so I can rename them without touching any caller. In Kotlin, callers only break on a parameter rename if they pass arguments by name. `newInstance` carries `@JvmStatic`, so Java callers probably pass arguments by position, but any Kotlin call sites still need a check for named arguments. The bundle keys are another matter. `onCreate` reads "param1", "param2" and "param3" back, and a recreated fragment restores its arguments under those same strings. Renaming the keys would mean changing the reader in step and gains nothing for readability. So I keep the key strings and rename only the Kotlin parameters. I reword the comment so it clearly describes what the keys hold, instead of calling the parameters by those names.

For the text size, `TypedValue.COMPLEX_UNIT_SP` is the named constant for the value `2`, so the tutorial title keeps the same size. I need to check that `android.util.TypedValue` is imported in this file and add the import if it is missing. One sibling Java fragment needs the same import for a similar change.

In the slider loop, `view` is assigned to a second local, `children`, which only exists to be type-checked. Smart casting works fine on `view` itself, so I drop the extra local. I have to keep the loop's behaviour intact. A null child is still skipped with `continue`. Only the first `Slider` child is read, then the loop breaks. Its value is still added to `answerScores`, and it is still looked up in the tag map. A layout with no slider still sends `paramId` alone.

Elsewhere the renames are mechanical, but some spots need care. Inside the retrofit callback in `submitFeedback`, every use of `f` has to become `button`: the Snackbar anchor and both `enableButton` calls, in `onResponse` and in `onFailure`. For `toolbar`, the rename has to cover the `View.GONE` branch for feedback types 3, 4 and 5. For `backButton`, it has to cover the click listener that calls `navigateTo(0)` and `refresh()`. The name `toolbar` does not clash with any other local in `setupViews`. The same kind of cleanup applies in the sibling fragments: the argument key constant, the `findViewById` casts, the preference locals and the `View.GONE` literal.

Since nothing observable should change, a test should fix what could silently drift. A `newInstance` round-trip should show that the record id, item position and feedback type come back under "param1", "param2" and "param3". A check on the slider JSON should cover three cases: a layout with a slider, a layout without one, and a layout with a null child. A check on score summing should show that `answerScore` still equals the sum of `answerScores`. The toolbar should still be hidden for feedback types 3 to 5. On a submit failure, the button should be re-enabled.